The share action in the Radio47174 activity's action bar does not build or work as it should. It calls methods on ShareActionProvider under unclear single-letter names. Sharing needs to use the library's real API, so the share history file and share intent are set reliably, and the sibling radio activities need the same fix.

Right now the menu setup looks up the share item and casts its action provider to ShareActionProvider. It then calls actionProvider.a(...) twice, once with the string "share_history.xml" and once with the Intent from createShareIntent(). Those calls only resolve if some type named ShareActionProvider with overloaded a methods is in scope. The file does not import ActionBarSherlock's ShareActionProvider, even though it already imports the library's Menu, MenuInflater and MenuItem. The cast should target com.actionbarsherlock.widget.ShareActionProvider, whose methods are setShareHistoryFileName and setShareIntent. I'll import that class and call those two methods by name.

The order stays the same, with the history file name set before the intent, and both null checks stay as they are. Radio47175 and Radio47177 have the same pattern and get the same import and renames. Other activities probably need checking for any leftover a(...) calls. There isn't much to test automatically. The file should compile, and tapping share should open the chooser and record history.